In the lobby, if a player cancels the room-number prompt after being told "房间号为6位数字", they cannot cleanly join again. The prompt should close for good, the lobby should keep running, and pressing "加入房间" should show a fresh "请输入房间号" prompt that accepts a valid six-digit number.

Today `PromptDialogHandle.show()` only posts the dialog to the handler. It does not reset the `active` and `confirmed` state. After a refused number, the reshown prompt is probably still carrying state from the earlier round. Cancelling it and then opening a new prompt can misbehave: the old prompt may reappear, or the next answer may be ignored. I will set `active = true` and `confirmed = false` at the start of every `show()`, so each display begins clean. This is better than clearing the flags on cancel, because cancel is only one of several ways a prompt can end.

The existing test sends "654321" as the second answer, so it never exercises cancel. I will change it to send "12345" twice. It then cancels the latest dialog and runs a few idle/frame cycles. It asserts that the dialog is no longer showing and that a new "加入房间" click prompts again and sends `join_room|I:654321`.

Separately, the cell sizing calls in `RoomNumberDialog` and `RoomEntryDialog` pass ints such as 50 or 60 to `cell.a`. That name also takes small int arguments like 2 or 3, probably for something other than size. I will pass floats so the size overload is chosen.